In `UtilitiesHelper.getViewNameFromPath`, the local variable is called `mightBeContainSuffix`, which is awkward and hides what the method returns. It should be renamed to say that it holds the view name, so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `getViewNameFromPath` splits the path on "/" and takes the last segment. It then walks `viewSuffix` and strips the first suffix the segment ends with, breaking after that one. The variable holding that segment is named `mightBeContainSuffix`. The name describes a passing state rather than the value itself, and it reads badly. By the time the method returns, the variable holds the view name, so `viewName` fits. This matches the other hierarchy-related classes, where names like `hs`, `hsw`, `onlyValueNode` and `hierrachyType` are getting clearer names too.

This is a pure rename, so the logic must not move. The split, the take-first-match-then-break order and the substring bounds all stay the same. Nothing else in the class should need to change because the variable is local. Any test only needs to confirm that the output is unchanged, for a path with a matching suffix and for one without.